The comment mapper no longer builds against the current comment record and the now-generic entity mapper base class: the record's id, content and creation-time fields have been renamed. Comments need to keep converting both ways so they can be read and stored correctly.

Right now CommentMapper2 extends EntityMapper with no type arguments. Its toModel reads obj.id, obj.content and obj.createdAt, and toEntityRecord passes createdAt to the CommentItem constructor and sets id afterwards. The record's id now lives in version, the text in text, and the timestamp in date, so none of this compiles. I fill in the base class as EntityMapper<Model, Any>, as the sibling mappers do. The fromEntity and toEntity overrides probably still take Any and return Model with a cast, and tighter type arguments would change their signatures and callers.

The author mapping stays as it is, so a null author still gives a null user. In toEntityRecord the constructor call keeps the content = obj.content argument. I still need to check that CommentItem's constructor takes a content parameter even though the property toModel now reads is text. A round-trip test should check that id goes to and from version, createdAt to and from date, and that the comment body survives in both directions.